The login web view model, and several other login and payment view models, update their LiveData through a method named `l` and, in places, a type named `o`. Neither name is clear, so the code is hard to read and does not line up with the standard lifecycle API. Its failure handler must also match the login callback interface's failure method name. These view models should publish loading, token, redirect and success state through the standard API. Updates must reach observers even when a result arrives on a background thread.

Today `WebLoginViewModel` sets `loadingState`, `successState`, `redirectUrl` and `loginToken` through `l(...)`. What that method does is unclear. It is called from very different places: `markLoginDone`, `setupWebView`, the web listener callbacks `onCallbackReceived` and `onUrlReceived`, and the exchange outcome handlers `onSuccess` and `onLoginFailed`. The exchange work runs in `SessionExchangeTask`, so its outcomes probably do not arrive on the main thread. Any update I choose has to be valid from any thread.

That is why I'm using `postValue` everywhere rather than `setValue`. `setValue` would throw off the main thread, and I can't be sure every caller is on it. The cost is that delivery is deferred and rapid posts to the same LiveData can collapse to the last value. In `onSuccess`, `loadingState` and `loginToken` are separate LiveData, so both values still arrive. One edge case is in `ThirdPartyLoginViewModel`, which reads `loadingState.getValue()` to flip it. After a post, `getValue` may not yet reflect a pending value, so that toggle probably deserves a closer look. I'm also renaming the failure override from `onLoginFailed` to `onFailure`. The login callback interface probably declares it under that name, and `EmailLoginViewModel` needs the same rename. That interface and any other implementers still need checking.

The same conversion has to reach every other view model using `l` or `o`, including the pay view models. It also covers `ThirdPartyLoginManager` usages, which now refer to `LoginManager`. A test should invoke `onSuccess` and `onFailure` from a background thread. It should then check that observers see loading cleared, that a token is published on success, and that on failure no token is published.